When a web page hands the WebView a share payload that is not valid JSON for a share entity, the app crashes while saving the accompanying base64 image. Malformed share data should instead fall back to an empty share entity, and the image save should still proceed.

Right now, inside the Runnable in BaseWebView, when uniformClickListener is set, I parse shareJson with new Gson().fromJson into a ShareEntity. I pass the result to saveBase64Image, or a fresh ShareEntity if it comes back null. The null fallback already covers an empty or null string. But a malformed payload makes Gson throw, and nothing catches it on that path. The string comes from page content, so I can't trust its shape.

I'll wrap the parse in a try/catch for JsonParseException and set the entity to null in the catch. That lets the existing ternary fallback handle it, so I don't need a second fallback branch. Catching JsonParseException is enough because Gson's syntax and type-mismatch errors both extend it. A broad catch of Exception would hide real bugs. Tests should cover malformed JSON, a type mismatch on a field, and null input. Each should still call saveBase64Image once, with a non-null entity and the same imgBase64.